The purchase screen's billing code refers to lifecycle types through unclear short names: it imports h.p.q, declares fields as q<UiState>, and pushes updates with a bare j(...) call. Because of this the purchase code is hard to read and depends on names that say nothing about what they are. BillingSetupListener, PurchaseViewModel and PurchaseViewModelFactory should use the standard AndroidX lifecycle API by its public names, and behave as they do now. The aim is to make the billing state flow clear and easier to maintain.

BillingSetupListener reports billing progress into PurchaseViewModel's billingState and skuDetails through the type h.p.q and its method j. It does this in five places. After querySkuDetailsAsync it posts an ERROR state with the empty_purchases string when there are no purchases. Otherwise it posts the details and then an OK state. It posts an ERROR "Billing Client not ready" when the client is not ready, and in b() it posts an ERROR for the service disconnect. The view model itself extends y, and its factory implements a0 with a method a(Class). These are the same lifecycle roles, with names that tell the reader nothing.

I am switching the listener to MutableLiveData and setValue at the same time as the view model, which becomes a ViewModel with MutableLiveData fields, and the factory, which implements ViewModelProvider.Factory with create. The listener reads viewModel.billingState and viewModel.skuDetails directly, so its local variable types and method calls have to match those fields or it will not compile. I keep setValue rather than switching to postValue so each call does what j did. Choosing postValue would be a behaviour change, not a rename. The log messages, the UiState contents and the return after the empty-purchases error all stay as they are.

One thing still needs a look: setValue must run on the main thread. I should check which thread the billing client uses for the setup, query and disconnect callbacks, though that question existed before this rename as well. To check the work, the project must compile with the factory's create override being picked up by ViewModelProvider. The billingState observers should see LOADING first, then OK or ERROR with the same messages, and skuDetails should still receive the queried list.